The online installation wizard has no way to configure the lock body type on online locks. Some hardware revisions can be fitted with different lock bodies, and each body needs its own sensor, application-feature and battery settings. Today an installer has to set these by hand or leave the defaults, and the wrong settings give misbehaving locks. What is wanted is a wizard step, shown only on locks that support it, where the installer picks the lock body type. The matching configuration is then derived and sent to the lock.

OnlineLock already exposes typed accessors for the parameters it has read from the lock, all built on the generic getParameter(paramId, class) helper. Examples are the enabled application features under ExtendedParamId.EXTENDED_CONF_ENABLED_APPL_FEATURES and the locking parameter under LegacyParamId.APCMD_PARAMID_CONF_LOCKING. The new lock body type panel must decide whether it applies by inspecting the PCB identity, which sits in the extended secure hardware version. When it builds the commands to send, it also needs the current extended battery configuration. OnlineLock has no accessor for either of these today.

I plan to add two accessors to OnlineLock that follow the existing pattern. getExtendedSecureHwVersion reads EXTENDED_INFO_SECURE_HW_VERSION as ApCmdExtendedSecureHwVersion, and getExtendedConfBattery reads EXTENDED_CONF_BATTERY as ApCmdExtendedConfBattery. Both return Optional, because the lock may never have reported these parameters. The panel descriptor checks isPresent before it calls getPcbIdentity, and if the value is absent the panel is simply not applicable. I am not adding an escape hatch that reaches into the raw parameter map. Typed getters keep the cast in one place and match how callers already work with this class.

At the same time I am moving getApCmdParamLocking out of OnlineLock and into the abstract Lock base class, with the same parameter id and return type. The locking parameter is not specific to online locks, and the offline side gains a similar parameter getter in this change. Putting it in the base class means OnlineLock still exposes the method through inheritance, so existing callers keep compiling. In OnlineLock, the ApCmdParamLocking import goes away and the ApCmdExtendedConfBattery and ApCmdExtendedSecureHwVersion imports come in. I still need to check that no caller depends on the method being declared on OnlineLock itself, for example through reflection or a mock of the concrete class.

For tests, I want a lock whose parameter map holds a secure HW version and a battery config, and I will assert that each getter returns exactly that object. A lock without these parameters should get empty Optionals rather than an exception. getApCmdParamLocking should still resolve on an OnlineLock instance after the move. On the wizard side, applicability depends on a substring match of each stored product string against the PCB identity text. A test should cover three cases: a missing secure HW version, no stored lock body type data, and a product string that is only a fragment of the identity.